SplashActivity still starts the main screen by its class name as a string, with a comment saying MainActivity is not yet in the build. MainActivity now exists with its Home and Mine tabs, so the string-based launch and the stale comment should go. The splash should open the main screen in the same way it opens other screens, so that a renamed or moved MainActivity fails at compile time rather than at runtime.

On a cold launch where the guide has already been seen, SplashActivity builds a plain Intent with setClassName and the literal "com.welsalia.jbh.module.main.MainActivity". It adds CLEAR_TOP and SINGLE_TOP, then calls startActivity. The reason given in the comment is that MainActivity was not yet part of the build. It is now, so I can import com.welsalia.jbh.module.main.MainActivity and launch it through ActivityRouter, which this file already imports. The related call sites that named VipFragment by string are being moved to VipFragment.VipLauncher and VipFragment::class.java.name, so this is the same cleanup.

I keep the CLEAR_TOP and SINGLE_TOP flags, and their comment, because they let the splash reuse a running MainActivity rather than stacking a second copy. I set them on the router's flags property and then call startActivity(MainActivity::class.java, null). I still need to check that ActivityRouter applies its flags to the intent it starts. The hot-launch path and the guide path are not affected. A test should check that the started intent's component is MainActivity and that it carries both flags.